The player activity no longer builds against the rest of the app. It imports the EPG click listener and the Cast classes from packages that don't exist. Its calls on fragment transactions, the swipe-refresh layout, the action bar and the image-load callback use short names that none of those classes provide. It also still calls the old method names on the related-media and ad fragments. The activity should compile again and keep behaving as it does today: fragments added, replaced and cleared, the loading state, channel navigation, ads, casting and thumbnails.

The activity's imports and calls have drifted from the classes they target. The EPG click listener now lives in `listeners.EpgClickListener`, and its one method is `onNavigationAction(int)`. Its doc comment gives the indices as 0 for the channel menu, 1 for the previous channel and 2 for the next channel. The activity still imports `controls.EpgClickListener` and overrides `onEpgButtonClick`, so it no longer implements the interface. `WebPlayerFragment` has already moved to the new package and method name, so the activity has to follow. The body of the handler switches on the same indices and can stay as it is.

The Cast imports point at a `cast.session` package. `CastButtonFactory`, `CastContext` and `CastStateListener` belong to `com.google.android.gms.cast.framework`. `CastFragment` already imports that package for `CastContext` and `CastSession`, so I point the activity there too.

Many calls in the activity use short names whose meaning is unclear. These include `c(...)`, `s(...)`, `q(...)`, `i()` and `j()` on a `FragmentTransaction`, `h()` on the `SwipeRefreshLayout`, and `w(false)` and `v(true)` on the `ActionBar`. The support library exposes none of these, so I replace each with the real method that the surrounding code implies. `addFragment` and `commitFragment` become `add(...)` followed by `commit()`, and `replaceFragment` becomes `replace(...)` followed by `commit()`. The loops that strip the player fragment, the non-navigation fragments or every fragment become `remove(fragment)` followed by `commitAllowingStateLoss()`. Teardown can run late in the lifecycle, so allowing state loss there is the sensible reading, and I keep the two commit styles apart rather than merging them. The guard in `onItemSelected` becomes `isRefreshing()`. The action-bar calls become `setDisplayShowTitleEnabled(false)` and `setDisplayShowCustomEnabled(true)`, which suits a layout that swaps in a custom view.

The two thumbnail listeners override `onImageLoaded(Object, e2.b_2)`. The new `images.ImageLoadListener` declares the method with `com.bumptech.glide.load.DataSource`, and the new `ImageLoader.load` overload forwards Glide's data source to it. I use the fully qualified `DataSource` in both overrides so they match. Both keep the `instanceof Bitmap` check, since the loader submits an `asBitmap()` request.

Several changes depend on other classes, and I still need to check each one. `RelatedMediaFragment` now takes the navigation fragment through `setSecondaryListener` and the activity through `setListener`, so I need to confirm those setters accept `navigationListFragment` and `this`. The ad fragment's finish-with-callback is apparently exposed as `finish2`. The name is odd, so I want to confirm it takes the same cancelled-flag lambda, otherwise `hideAdvertisement` may never run. I also make `setLoading` public, because another class probably needs to toggle the activity's refresh state; I should find that caller. `MultiEpgFragment` now implements `ChannelListener` and uses `onChannelSelected`. That may affect how the activity wires the multi-EPG view, so I need to look at that too.

The main test is that the project compiles. Beyond that, an instrumented test should check a few behaviours:
- `addFragment` registers the fragment under its class name as the tag.
- `replaceFragment` swaps the container contents.
- The removal path clears `playerFragment` and leaves no `PlayerCallbacks` fragment behind.
- `onNavigationAction` with 0, 1 and 2 triggers the menu, previous-channel and next-channel actions.
- `onItemSelected` is ignored while the refresh layout reports `isRefreshing()`.
- Loading an image through the listener overload calls `onImageLoaded` with a Bitmap.